The adapters' ViewHolder constructors still cast every findViewById result to TextView, ImageView or ImageButton. Those casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly across all the adapters, with no change in behaviour.

The ViewHolder in SpecificGenreAdapter looks up title, artist, duration, image and optionsBtn by id, and each lookup carries an explicit cast. The other adapters do the same: All_SongsAdapter, SpecificPlaylistAdapter, LastAddedActivityAdapter, searchSongsAdapter, PlayingQueueAdapter, MostplayedActivityAdapter, HistoryActivityAdapter, All_GenresAdapter and All_FoldersAdapter. Because findViewById is generic over the View type, the assignment target's declared field type already fixes the return type. The cast adds nothing, and the IDE flags it as redundant. I still need to confirm the compile SDK is recent enough for the generic signature, since the change depends on it.

I drop the casts and leave the ids and field assignments alone. A wrong id or a mismatched field type still fails as a class-cast at runtime, just as it does now. Nothing else in the adapters has to move. There is no behaviour to pin with a new test. A build plus a quick scroll through each list is enough to check that the views still bind.